The menu tests that check background music are flaky on a busy or slow machine. After the pause menu opens or the music toggle is pressed, they check the game's player after a fixed short sleep, and sometimes the player has not yet started or been released. The tests should wait for the music state to be reached, within a generous limit, so they pass reliably under load.

Today the helper `player(emu)` just calls `Emulator.sleep(400)` and then reads the "player" field. The callers either assert that its state is `Player.STARTED` or assert that it is null once music is switched off. The 400 ms is meant to cover the 250 ms that startMusic sleeps. But creating and starting the player, including the MicroEmulator path that prints a MidiUnavailableException and hands back a silent player, can take longer than that on a loaded machine. The check then sees null or a player that is not started yet. A bigger fixed sleep would only move the threshold and slow every run.

Instead I'll poll with `Emulator.waitFor` for up to 10000 ms, until the player is non-null and STARTED, or null when checking that music stopped. After that I still sleep 400 ms, because keys pressed during startMusic's sleep are lost and the next `pick` or FIRE must land after it. The helper then returns whether the condition was reached, so the callers become `assertTrue(music(emu, true/false))`. I still need to check that `waitFor` returns a boolean and re-evaluates the lambda against the live emulator. The 10 s bound fits well inside the tests' 240 s timeout. The tests should keep pinning down that the pause menu starts music, that FIRE on the toggle releases the player, and that the menu label flips from ON to OFF.